Several view models call notifyPropertyChanged with hard-coded integers such as 165 or 271 rather than the data-binding ids for their properties. These numbers stop matching as soon as the generated id table shifts, and bindings then silently fail to refresh. Notifications should reference each property's binding id by name.

Right now InputDriverViewModel's setLoading and setSaveToCommonUsed only notify on an actual change, and they pass the literals 165 and 271. These are probably the values the data-binding compiler assigned to "loading" and "saveToCommonUsed" at some point. Those ids depend on the full set of bindable names in the project, so adding or removing any @Bindable property or layout variable can renumber them. A stale literal then either updates nothing or fires a different property. The fix is to import the generated BR class and use BR.loading and BR.saveToCommonUsed. Keeping the literals and adding comments would not survive a rebuild that shifts the ids.

The same pattern shows up across the codebase: 165 for loading, 280 for selected, 258 for refreshing, and others. All of those call sites get the same treatment so nothing is left on stale numbers. The change-only guards stay as they are. A test should check that toggling loading fires a callback with BR.loading, and that setting the same value again fires nothing.